The main screen's event page only offers the alarm list. The tab for events grouped by device is hidden because nothing backs it. Users need that tab so they can see which devices have alarms, each with its newest one, and filter by read or unread.

Right now EventFragment's pages list holds only the alarm fragment factory. The class comment says the device event list is not in yet, so its tab stays hidden. The tabs appear to be driven by that list, with tabs that have no page hidden. Adding the device page as the second entry, EventDeviceFragment.newInstance(), should make the second tab show. I'd rather not special-case visibility in the view code. The order of the list has to match the tab order, which is alarms first, then devices. The comment should now describe both pages and the general rule that tabs without a page are hidden.

The device page itself, its adapter, its sorted callback and the filled-in Event2.EventItem bean come with this. A test should press the second tab on the real MainActivity. The aim is to show that the tab is visible and that a LAN alarm's device name, such as "Gate NVR", shows up in the device list.